In DrmUtils, canForward and haveCountConstraints each carry their own copy of the same steps. Each returns true for a file that is not DRM protected, gets a DRM client, returns false when there is none, runs its rights query, logs and returns false on an IllegalArgumentException, and closes the client. Only the query itself and the name in the log message differ. The duplication makes the two checks easy to let drift apart. I want one shared path for this handling, with both methods behaving exactly as they do today, including their return values and their log messages.

Both public checks in DrmUtils do the same thing around their query. They return true when isDrmFile says the file is not protected. They call createClient and return false if it gives null. Inside a try they run their query, catch IllegalArgumentException to log a warning prefixed with the method name and return false, and close the client in finally. canForward's query compares checkRightsStatus for DrmStore.Action.TRANSFER with RIGHTS_VALID. haveCountConstraints fetches getConstraints for the given action and returns false on null constraints. Otherwise it returns true when REMAINING_REPEAT_COUNT is absent or parses to a count above zero.

I'll pull the common frame into a private helper. It takes the file path, the caller's name for the log, and a Predicate<DrmManagerClient> holding the specific query, which means importing java.util.function.Predicate. A small custom interface would also work, but Predicate fits a client-to-boolean check and the helper stays private. I considered a boolean flag or an enum picking which query to run. That would tie the helper to exactly these two checks and mix their differing inputs (haveCountConstraints takes an action, canForward does not) into one signature, so a lambda is cleaner. Passing the caller name as a string keeps the warnings "canForward: ..." and "haveCountConstraints: ..." worded as they are now.

The edge cases need to stay put. Non-DRM files short-circuit to true before any client exists, and a null client gives false. Long.parseLong throws NumberFormatException, which is a subclass of IllegalArgumentException, so an unparsable count still lands in the same catch and yields false once it runs inside the predicate. The client must still be closed in every case, including when the predicate throws. Callers see the same signatures, so nothing outside should need to change, though a quick look at call sites is cheap. Tests should pin down the following:
- true for a plain file;
- false with no client;
- TRANSFER valid versus not valid for canForward;
- null constraints, a missing count, a zero count, a positive count and a non-numeric count for haveCountConstraints;
- the client closed on each path, with the log prefix naming the right method.